The click handling in the city list adapter is written with single-letter calls on the disposables container and the Rx chain, such as e(), a(), n(), k() and Functions.c/d. Nobody can tell what it does. It should read as ordinary RxJava/RxBinding code, matching the other adapters, with the same behaviour.

Today CityListAdapter clears its disposables in onDetachedFromRecyclerView through e(). Each CityViewHolder's init subscribes to clicks on its view via ViewClickObservable, throttles them with n(500, MILLISECONDS), and subscribes with k(...), passing a lambda that invokes onClick with the city, ErrorConsumer, and Functions.c and Functions.d. It then registers the result with a(). From the 500 ms comment and the argument shapes, these are clear, add, throttleFirst and the four-argument subscribe. The last two arguments are probably the empty completion action and the empty subscription consumer, which is how the same calls are being rewritten elsewhere. So I swap in the readable names, and what the code does stays the same.

I keep the explicit ViewClickObservable construction and don't switch to the clicks() extension. The goal is readable names with no change in behaviour. I should still check that clear(), not dispose(), keeps the container reusable if the adapter is attached again. A test should confirm that taps within 500 ms fire onClick only once and that detaching stops delivery.